The reward-granting code for diamonds, free helps and VIP calls the user store through names that no longer match the single set of store methods the rest of the app is moving to. Rewards should be credited through that same set, so behaviour stays consistent everywhere.

Right now `applyUserRewards` takes the `DiamondManager` instance and, depending on the keys in the map, calls `addDiamonds` for "d", `addCredits` for "f", and `getVipLevel`/`setVipLevel` for "vip". The other callers are switching to one naming: `HomeView`, `BaseActivity`, `MoneyActivity` and the click and runnable helpers now use `userStore` with `getVipState`, `deductCoins`, `useFreeHelp`, `getRawCoins` and so on. I want this method on that same API rather than adding alias methods to `DiamondManager`. Aliases would keep two names for every operation and let the callers drift apart again. So "d" goes to `addDiamond`, "f" to `addFreeHelp`, and VIP reads `getVipState` and grants through `activateVnl`.

The logic stays the same. "d" is still cast to long. VIP is still raised only when the given level is strictly greater than the current one, so a reward never lowers it. The "tf" branch and anything after it are left alone here. A test should feed in maps with each key and check the diamond and free-help counts. It should also check that a lower or equal VIP reward leaves the state unchanged while a higher one raises it.